Converting string lists to and from response arrays is done in several inconsistent ways across the mappers. PromotionMapper2 uses StringListAdapter from the lists package. Other converters use ListConverter from the convert package, or StringArrayMapper, and each has its own method names. Every mapper does the same job of turning a List of strings into an array for a bundle and reading it back. That job should go through one shared string-list conversion utility in the app's JSON package. The point is to keep serialization behavior consistent and to retire the scattered helpers.

In PromotionMapper2, the code writing a ProductSummary calls StringListAdapter.toArray. It does this for the image URLs, stored under "plateformes", and for the tags, stored under "productIds", and only when each list is non-null. The code reading it back calls StringListAdapter.fromArray on those same two keys and hands the results to setPlatforms and setProductIds. The key names and the way getters map to keys look odd, since image URLs go under "plateformes" and tags under "productIds". I am leaving that alone, because this is only a move of utilities and not a behavior fix. Other mappers, such as KeystoreDataConverter and LabelValueConverter, do the same thing through ListConverter.toArray and toList, or through StringArrayMapper.toStringList. The problem is three helpers for one concern.

I am standardizing on StringListConverter in app.json, with toArray and fromArray. That naming already matches what this file calls, so here the change is just an import swap and a rename of the class at four call sites. I prefer this to keeping StringListAdapter and pointing the other files at it. The conversion belongs with the JSON and response layer, not in a generic lists package, and consolidating in app.json lets the convert and util variants go away as well. The other converters need their ListConverter and StringArrayMapper calls moved over too. After that I should check whether the old helper classes still have callers before deleting them.

The main risk is subtle semantic differences between the old helpers and the new one. I need to look at how StringListAdapter.fromArray handles a null array, a missing key, and non-string elements, and then confirm that StringListConverter does the same. The reading code passes bundle.getArray results straight through, so a null there must not throw if it didn't before. Tests should round-trip a ProductSummary with populated image-URL and tag lists through both directions, check that null lists leave the keys unset, and check that reading a bundle without those keys gives the same platforms and productIds as it did before.